Our data-binding implementation classes hard-code the numeric ids they depend on. setVariable accepts only the literal 23 as the view model id, notifyPropertyChanged is called with 23, and the LiveData change handlers only react when fieldId equals the literal 0. If the generated BR ids are ever renumbered, for example when a new bindable variable is added, these bindings silently stop accepting their view model or stop refreshing. The ids should follow the project's BR definitions so bindings keep working when that numbering changes.

Right now setVariable in this binding compares variableId to the literal 23 and casts the value to TalvoVanVm. setViewModel then marks 0x8 dirty and calls notifyPropertyChanged(23). The three handlers onChangeViewModelSelectedTab, onChangeViewModelItems and onChangeViewModelEmptyVisible each set their dirty bit, 0x1, 0x2 and 0x4, only when fieldId == 0. The literals are assumptions about BR: 23 is meant to be the viewModel id and 0 is meant to be _all. Nothing connects them to BR, so a regenerated BR with different numbers would break the binding and nothing would flag it.

I plan to reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly. I am fully qualifying the names because I don't want an import that could resolve to a different module's BR class. I am not adding a local constant to each class, because that would still copy the numbers and could drift the same way. The same substitution is needed in the other binding impls, FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore and others, so every class agrees on one source. Some of those classes set variables named vm, not viewModel, but they still test the viewModel id. I am keeping that behaviour as it is. The comments that mention "23" and "fieldId 0" should probably be reworded so they are not stale.

A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that a LiveData change reported with BR._all marks the matching dirty flag, and that a change with any other fieldId leaves the flags untouched.